Several list fragments that are moving onto this shared base fragment were written against a different base vocabulary. They expect a single call that wires a news list's pull-to-refresh and bottom-reached events to the fragment, a way to ask for the signed-in account, an opt-in EventBus registration tied to the fragment's lifetime, a first-load hook, and a lazy-load switch. Today none of this exists, so those fragments cannot be built on this base without rewriting each one. The base should offer these while leaving existing subclasses working as they do now.

The base fragment today reads its arguments in onCreate through readArguments, keeps the application in app, and tracks paging with refreshing, hasMore and needClear. On the first fetch it calls fetchData once, guarded by the fetched flag. Lazy loading is decided by isLazyEnabled, which returns false. It has updateLoadingState for telling the list whether more may be requested, and a listView field. It has no EventBus handling, no helper that hooks a ListViewOfNews to a callback, and no account accessor.

The fragments coming over are written against another base's names. They use an application field, the isLoading, canLoadMore and clearOnNext flags, a two-method refresh/load-more callback, getAccount, a loadFirstData hook, isLazyLoadEnabled and isEventBusEnabled. I could rewrite each fragment to use this base's names. Adding thin aliases here is cheaper and keeps the fragments readable. So I add the RefreshListener interface and bindView. bindView stores the list in listView and forwards the list's refresh listener to onRefresh and its bottom listener to onLoadMore. setLoadingState records canLoadMore and passes through to the existing updateLoadingState. application simply mirrors app after onAttach.

For EventBus, registration happens in onCreate, and only when isEventBusEnabled returns true. It is guarded by isRegistered so a subclass that already registered is not registered twice. EventBus throws EventBusException for a subscriber without any @Subscribe methods. I catch that, because such a fragment has nothing to receive and should not crash. onDestroy unregisters whenever the fragment is registered, whoever registered it. Some subclasses, such as the column fragments, register and unregister themselves with the same isRegistered guard. Their own unregister call then becomes a no-op rather than an error. I still need to look at any subclass that unregisters somewhere other than onDestroy.

loadFirstData runs right after fetchData inside the same fetched guard. A fragment overriding either one still gets exactly one first load, and existing subclasses see no change because the default is empty. isLazyEnabled now delegates to isLazyLoadEnabled, which defaults to false. Existing overrides of isLazyEnabled keep their behaviour, and the incoming fragments can use the other name. getAccount uses app when it is set. Before onAttach it falls back to ReaderApplication.getInstance(), and it returns null when neither is available rather than throwing.

Some state is now duplicated: canLoadMore sits beside hasMore, and clearOnNext beside needClear. setLoadingState only writes canLoadMore and hands the value to updateLoadingState. I have to confirm what updateLoadingState does with the value it receives. Until then, code reading hasMore and code reading canLoadMore may not agree unless the fragment sets both. I have not merged these fields. Existing subclasses read the old names, and the new fragments read the new ones.

A test should cover several cases. A fragment with isEventBusEnabled true but no subscriber methods should be created without an exception. One with a subscriber should receive a posted event while alive and nothing after onDestroy. On first show, fetchData and then loadFirstData should each run exactly once. Events from a list connected by bindView should reach onRefresh and onLoadMore. getAccount should return null instead of crashing when no application is reachable. Overriding isLazyLoadEnabled should switch on lazy loading the same way overriding isLazyEnabled does.